The channel-join debounce and the post-join quiet period in JoinChannelAction are bare numbers, 400 ms and 6000 ms. Other code probably needs the same timings. These values should come from one shared place in the protocol layer, so they cannot drift apart.

JoinChannelAction waits a hard-coded 400 ms before acting. In that window a newer join request can bump joinGeneration, and this action then quits because its token no longer matches. After the join it waits a hard-coded 6000 ms, keeping switchingChannelId set, then checks the token again. The comments describe these numbers as the switching rules. If anything else relies on them, for example a test or another component that debounces or suppresses channel switches, a copy of the literal can quietly fall out of step.

The timings belong in the protocol package next to ConnectionPhase and Ts3SessionClient, not as private constants in this class. The same cleanup is underway for nickname length and slot limits. I'm moving the values without changing them, and the generation checks stay as they are. The "400 ms" and "6 s" in the comments will still need care if the values change later. A test should check that DEBOUNCE_MS is 400 and JOIN_QUIET_MS is 6000.